The player screen still imports its typography and icon button from the old places, app.theme.AppTypography and app.ui.component.AppIconButton. Other screens now use the Pattaya text styles and Kotlin component forms. The player screen should use them too, so that all screens draw from one typography and component set.

Right now this file pulls AppTypography from app.theme and AppIconButton from app.ui.component. Another screen already imports app.theme.PattayaTextStyles under the alias AppTypography, and PattayaIconButton now exists as a Kotlin form in app.ui.component. It hands the icon lambda to the Java side through javaLambda and flags omitted arguments in the defaults mask. The least invasive move is to alias both imports to the old names. That way every call site in this file keeps compiling unchanged, and I don't have to rename AppTypography or AppIconButton usages throughout.

The aliases only work if the members this file uses exist on the new types. PattayaTextStyles is getting titleSmall, which maps to subtitle. This screen probably reads that style, but each AppTypography member referenced here still needs checking against PattayaTextStyles. PattayaIconButton takes onClick, modifier, enabled and icon. Any call here that passes another parameter would fail to compile.

ComponentFormsTest covers the scaffold and button forms, but not PattayaIconButton. A test here should check that a PattayaIconButton with an omitted modifier and enabled still renders its icon and triggers onClick.